The mall purchase test currently stops once payment leads to the result screen. It never checks that the new order actually shows up where a user would look for it. We want the end-to-end test to go one step further. After paying, it should open the order list screen, switch to the unpaid tab, and confirm that the order just created is there. The row should show its main order number, "标准洗车券X2", the price 50.00 and a cancel-order button. Without this check, a broken order list or a missing order would go unnoticed.

The test currently logs in, buys goods, goes through `PaymentActivity`, and asserts that `ZfhdJieguoActivity` is started with type "6001". Nothing in it follows the order past that point. The order list in `MyorderclassificationActivity` could show nothing or the wrong thing, and the test would still pass. I want to extend the same test rather than write a new one, because the trade number is already available from the `toPay` intent as "tradesn". Reusing it lets me find exactly this order among any others the test account has.

The plan is to build `MyorderclassificationActivity` with Robolectric, passing an empty "FINI_FLAG" extra, which it probably expects. Then I select tab index 1 on the `TabLayout` with id `tabs`. I take that to be the unpaid tab, but I should confirm the tab order in the activity. The list loads from the server asynchronously, so I use the existing `waitFor` helper and poll until the text of the current page begins with "主订单号：" plus the trade number.

To read the page, I ask the `ViewPager`'s `MyoderAdapter` for its current fragment. That accessor may not exist yet, so the adapter probably needs a `getCurrentFragment` that tracks the primary item, and that change belongs in another file. Inside the fragment's view I find `forum_recycler`. A RecyclerView under Robolectric only binds rows after layout, so I measure it and lay it out at 720 by 4000, which gives enough room for several rows. Then I walk the view tree and join every TextView's text with "|" separators. That turns the row into a flat string I can match with a regex.

There are edge cases to handle. While polling, the fragment or its view can still be null, so in that case the helper returns an empty string instead of throwing. Other orders may come before ours in the list. For that reason I cut the text at the first occurrence of our order number, so that the later match does not check the fields of rows before ours. The match itself is loose on purpose. It needs "标准洗车券X2", then "|50.00|" as a whole cell, then "取消订单", in that order. This way the test is not tied to the exact layout nesting.

The test should pin down the following: that the unpaid tab shows the order the test just placed, with its quantity and name, the total price 50.00, and the cancel button that only unpaid orders should offer. New imports are needed for TabLayout, Fragment, ViewPager, ViewGroup, `assertTrue`, the activity and the adapter.